When a profile is opened from a QR scan and the user taps through to something else on top of it (chat, image preview), the cached profile row is deleted even though the profile screen is still alive. That cached row should only be cleaned up when the user actually leaves the profile. Separately, a missing "huid" extra should not leave the target id null.

Today onPause in UserProfileActivity deletes the cached profile through ProfileDbHelper.deleteProfile whenever scanQrCodeFlag is set, profile is non-null, and the relationship status is FriendStatus.NA. onPause fires for any pause, including when another activity covers this one, so the row disappears while the screen is still on the back stack. When the user comes back, anything reading that row probably finds nothing. Checking isFinishing() in the same condition limits the cleanup to the pause that precedes finishing. I keep it in onPause rather than moving it to onDestroy, because onDestroy is not guaranteed to run. A configuration change is probably not finishing either, so the row survives that too.

While reading the intent, getStringExtra("huid") can return null without throwing, and the catch does not cover that case. Defaulting targetHuid to an empty string keeps later string handling from hitting a null. Tests should check that the row remains after starting a child activity and is deleted after finish().